The Hilt base class for the exam answer-card fragment refers to its dependency-injection helpers by short, unclear names such as h.l.h.c_2, h.l.f.g.c.f_2 and h.l.f.g.b.c_2. These do not match the Hilt API the project builds against, so the class does not resolve and is hard to read or maintain. The sibling Hilt fragment bases are being brought back to Hilt's real types. This one should follow, keeping exactly the same behaviour: one injection on first attach, the same reattach check, a lazily created component manager, the wrapped inflater, and the Hilt ViewModel factory.

Here is what the class does now. It extends BaseVmFragment and implements a generic interface named h.l.h.c_2<Object>. It caches a component manager of type h.l.f.g.c.f_2 in a volatile field, using double-checked locking on componentManagerLock. On attach it checks that any existing contextWrapper belongs to the same activity, and rejects the reattach with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." On the first attach it builds the wrapper and calls inject(). It also wraps the layout inflater, prefers a Hilt ViewModel factory when one is available, and in inject() casts itself to AnswerCardFragment before handing itself to ExamAnswerCardFragmentComponent.

The logic is sound. The problem is that every collaborator is named through short identifiers whose meaning is unclear and which do not line up with the Hilt library the project uses. The same pattern appears in HiltScheduleFragment, Hilt_ScoreDetailFragment and HiltEbookFragment. Those classes are moving to dagger.hilt.internal.GeneratedComponentManager, FragmentComponentManager, Preconditions, UnsafeCasts and DefaultViewModelFactories, so this file needs the same treatment to compile and to stay consistent with them.

The mapping follows from how each name is used. The implemented interface becomes GeneratedComponentManager<Object>, and the field and factory methods return FragmentComponentManager. The assertion h.l.h.e_2.d(cond, msg) becomes Preconditions.checkState, and the activity lookup f_2.d(wrapper) becomes FragmentComponentManager.findActivity. Both f_2.b(super.getContext(), this) and f_2.c(superInflater, this) become createContextWrapper, the second through its LayoutInflater overload; I need to confirm that overload exists in the Hilt version on the classpath. The factory lookup becomes DefaultViewModelFactories.getFragmentFactory, and the identity cast h.l.h.f_2.a becomes UnsafeCasts.unsafeCast.

I will use fully qualified names inline rather than adding imports. That keeps the change confined to the call sites, since this file has no existing imports for these packages to rewrite. The siblings already mix both styles, so neither choice is out of place. I considered adding small shim classes under the old short names that forward to Hilt. That would spread the unclear names further instead of removing them, so I am not doing it.

Some things must not drift. Injection must still happen only once, gated on contextWrapper being null. The reattach check must still let the first attach through, and also a reattach where the wrapper's activity is the same one. The fallback to super.getDefaultViewModelProviderFactory() when the Hilt factory is null must stay. The generic parameters VM and VDB are untouched. A few comments still describe the behaviour in terms of f_2.d and f_2.c; they will read oddly afterwards and should probably be reworded to match. The other Hilt base classes that are not yet converted, and any code that still calls componentManager() expecting the old type, also need a look.

A test should pin down the following. The class compiles against the real Hilt artifacts. A first onAttach creates the wrapper and injects exactly once. A second onAttach with the same activity does not reinject. An attach with a different activity fails, probably with an IllegalStateException, carrying the existing message. componentManager() returns the same instance on repeated calls. getDefaultViewModelProviderFactory() returns Hilt's factory when one exists.